After I drag a desk card to reorder the desks and let go, the card loses its normal background and stays transparent. It should look like every other free desk again. The background saved for one drag should also not carry over to the next drag on a different desk.

In MyItemTouchCallback, clearing the view on release first puts back the saved background or originalColor. Then it unconditionally calls setBackgroundColor(Color.TRANSPARENT), so whatever was restored gets overwritten at once. The comment already says so: a released item always ends up transparent. The saved fields are also never reset. They probably get captured only at the first selection, so a later drag could restore the wrong item's drawable. I'll make the transparent fallback apply only when nothing was saved, meaning background is null and originalColor is -1. After restoring, I'll reset both fields so the next selection saves its own item's background. I'll also fix the field's doc comment to match.

In DeskJobsTest, the reorder test should grab Table 1's background before the drag, which is a free desk's card. After the drop has been reported by the "has change" toast, it should assert with assertSame that the same Drawable instance is back. Checking identity rather than just non-null proves the restore survives. The existing assertions on stored order stay as they are.